The ad request class no longer matches the ad model, which now identifies each ad by `adId` in place of the old `adid`. Notification, in-app and icon ads should still be stored under their ad's identifier after a successful request. Its public callback accessors are also named inconsistently with the rest of the SDK. The class should build against the current model and expose clearly named accessors.

When a request succeeds, the handler branches on `info.adType`. Type 2 builds an in-app view through `InAppMsgViewFactory`, type 3 builds an icon view through `IconAdController`, and the branch above those builds a notification. Each result is stored in `notiDatas`, `innerNotiDatas` or `iconDatas`, keyed by `info.adid`. Other code now reads the identifier as `ad.adId`: the click receiver, `AdNotification`'s show and filter reports, and the in-app factory. So the model field appears to be `adId`, and these three puts should use it too. The keys come from the same field, so lookups elsewhere should still match as long as they also read `adId`. That still needs a look.

The three public accessors `getIconAdCallBack`, `getInnerNotiAdCallBack` and `getNotificationAdCallBack` mix "CallBack" and "Noti" with the "Callback" spelling used in the new `AdRequestParams.Builder` setters. I'll rename them to `getIconAdCallback`, `getInnerNotificationCallback` and `getSystemNotificationCallback`. The last name says plainly that it is the system-tray one, not the in-app one. I'm leaving `AdRequestParams`' own getters alone, since they were just introduced and this class only delegates to them. Every caller of the old accessor names has to be updated, probably in the dispatch code that hands results to the callbacks.

A test should request one ad of each type and check that each map holds an entry under that ad's `adId`. It should also check that each renamed accessor returns the callback that was set on the builder.